The view-binding inflaters for the booking confirmation and summary screens inherit from Kotlin's internal function-reference implementation class. They should be plain function objects that match the binding's inflate signature. That way they stop depending on compiler-internal types that can change between Kotlin releases.

ContentViewInflater currently extends FunctionReferenceImpl and passes it the arity, owner class, name, JVM signature and flags. It also implements (LayoutInflater, ViewGroup?, Boolean) -> BookingConfirmationContentViewBinding. The only behaviour callers need is its invoke, which inflates unattached and then optionally adds the view manually. The supertype adds nothing except a tie to kotlin.jvm.internal, plus equality and toString behaviour based on reflection. I drop that superclass and keep only the function type. I do the same in SummaryViewInflater, CreateAccountViewInflater and AddToMctViewInflater so all of them follow one contract.

I keep the five-parameter constructor and the INSTANCE call as they are, so every construction site still compiles. The parameters simply become unused. One behaviour changes: equality is now by identity instead of by owner, name and signature. Any code that compares inflaters or reads their reflection metadata still needs a check. A test should confirm that INSTANCE.invoke still returns the binding, and that the root is added to the parent only when the flag asks for it.